The Robolectric journey tests (service rules, stores, points, push, news, referral, contact-us, Q&A) leak state between runs. Network requests a test starts can still be running when the next test begins, so results depend on test order. Separately, buttons inside dialogs are pressed by calling performClick on the view directly, which skips the way a user actually reaches them. We want every test to leave nothing running behind it, and dialog buttons to be pressed the same way as buttons on activity screens. We also want a test that covers the home-screen guides: the scan guide on first launch, then the early-bird guide and its sign-up.

Each test in ServiceRulesTest opens screens through ServiceScreens, and those screens fire requests at the fake server. Nothing waits for those requests once a test ends. In-flight calls can then land during the next test, or after the Robolectric environment has been torn down, and show up as flaky toasts or wrong balances. The same risk applies to every test class that uses ServiceScreens. So I want a single teardown hook, ServiceScreens.finishRequests(), run from an @After method in each class. Putting the cleanup in one helper keeps the rule identical everywhere, and a new class only has to add the hook. How finishRequests drains or cancels the work still needs checking in ServiceScreens itself.

For dialogs, the tests currently call dialog.findViewById(...).performClick(). On activity screens they go through EventsTestSupport.click(main, id), which probably adds visibility or enabled checks and settling. I want dialogs pressed the same way. A dialog's views are not part of the activity hierarchy, so I pass the dialog window's decor view as the root. That means EventsTestSupport.click needs a View-rooted overload, which I still need to confirm or add. The search sheet's btnSearch and the exchange dialog's btnConfirm in ServiceRulesTest, StoresTest and PointsTest all switch to this form.

The wrong-password case presses btnConfirm twice, once before the password is typed and once after. Both presses must go through the decor view, and the dialog must still be showing at the second press. A stricter click helper could expose a dialog that had silently closed, which performClick would have hidden.

The new guides test resets the first-launch preferences and starts MainActivity2 twice. It checks that the scan guide appears and that closing it sets first_open_appEarlyBird. On the second launch it advances the main looper by two seconds, checks the early-bird text, taps ivClick and waits for the per-user, per-event early-bird flag. Both guide dialogs are pressed through the same decor-view click.